When changing the avatar from the home page preview fails because the server rejects the picture, the app still saves the profile, re-sending the old icon URL, and tells the user nothing. A failed upload should save nothing: the profile keeps its previous icon, and the user sees an "upload failed" message so they know the new avatar did not take.

Today `onUploadComplete` in `HomePagePreviewActivity` sets `mUserBean.userIcon` from `getResponseImgUrl()` only when `getErrorCode()` is 0. It then calls `saveInfo()` either way, so a failed upload still triggers a profile save carrying the old icon. The existing comment there admits this. I'll move `saveInfo()` inside the success branch and show `R.string.img_upload_fail` in the else branch. I'm not adding a special path inside `saveInfo`, because the upload callback is the only place that knows whether the upload worked. The profile is unchanged, so there is nothing left to persist. The stale comment gets replaced with one describing the new behaviour.

The test goes in `HomePageTest` and drives the real flow. It signs in a fresh user, opens the home page, taps the user image and then the change-avatar button, and feeds back an empty file as the picked photo, which the server refuses. It waits for a toast, checks the text is "上传失败", and checks the stored user icon still equals the one read before the attempt. That pins both halves: the user sees a message, and nothing is overwritten. I'll need to check that `img_upload_fail` actually maps to that exact text.